AddSmallSpecFragment and a few neighbouring product and adapter classes carry casts the compiler already knows are unnecessary, such as activity to Activity, and imports that exist only for those casts. They produce warnings and clutter the code. Clear them out without changing behaviour.

In AddSmallSpecFragment the KeyBoardDialog is built with `activity as Activity?`. The fragment's `activity` property is probably already typed as a nullable FragmentActivity, which is an Activity. So the cast does nothing at runtime and only triggers a "no cast needed" warning. The android.app.Activity import exists only for that cast. Passing `activity` directly keeps the same nullable value flowing into KeyBoardDialog. I should still check that its constructor accepts a nullable Activity-typed parameter, so the call resolves to the same overload.

The same cleanup runs through the sibling classes. Casts of getMainActivity() and requireActivity() to Context?, of the text-change listener to TextWatcher, and of rootView to ViewGroup? all go. Their now-dead imports go with them. No behaviour should change, so a normal build without those warnings is the real check. A quick manual look that the price keyboard still opens on addPriceEt is enough beyond that.